The view binding classes refer to layouts and view ids through lowercase nested groups on AppResources, such as layout and id. That no longer matches how the resource holder is organised, so the bindings need to follow its capitalised groups consistently.

ItemProductTypeBinding inflates its root through AppResources.layout.item_product_type. It then finds the title TextView through AppResources.id.tv_com_title before reporting a missing view by resource name. Sibling bindings use the same lowercase group names. These include LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding and ItemDeviceRyBinding. The resource holder's nested groups are probably being renamed to capitalised Layout and Id, so every binding has to switch over together or the build breaks.

I am keeping this to a pure rename of the qualifier. The inflate flow stays as it is: inflate with attach false, then addView when attachToParent is set. The null-check path that throws with the missing id's name also stays, as does the cast of rootView to LinearLayout. Only the name of the group changes. The field names should stay the same, but I still need to check that in AppResources.

Other bindings that are not yet converted also need updating. A compile of the whole module is the real check. A simple inflate test can confirm tv_com_title still resolves and the error message still names the id.